The activities dispatch network requests and match their replies using bare integers such as 1017, 1024, 962, 921, 953, 952, 959, 903 and 1020. Nothing at the call site says which request a number stands for. The same number has to be typed twice, once in pushEvent or pushEventNoDialog and once in onEventEnd, and a typo in either place fails silently. I want every activity to name its protocol codes the same way, so a reader can tell which request each branch handles, and a mismatch between the send and the reply check is hard to make and easy to spot.

The contact manual template detail activity sends its list request with code 1017 from two paths. One uses pushEvent, which shows a dialog, and the other uses pushEventNoDialog. It sends a delete with 1024, and its onEventEnd switch has matching case 1017 and case 1024 branches. The numbers are the only link between request and reply, and a reader has to know from memory, or from a comment, what 1017 means. The other activities in the project repeat this pattern with their own codes, for example 962 and 921 for community messages and 903 for feedback.

The codes probably already have names in a shared message class in the http package, which I'll import here as RenvivoMessage. I'll use GET_CONTACT_MANUAL_TEMPLATE_DETAIL for the detail list and OPENREVIEW_DELTEMPLATE for the delete. Each name must be a compile-time constant, or the switch cases won't compile. I'd rather reuse that shared class than add private constants to each activity. Private constants would spread the same numbers across many files again, and the controllers on the other side need to agree on these values anyway. I'm keeping the names as they are spelled in that class, including the odd ones like SEARSH. Renaming them is a separate job that would touch every user.

Behaviour has to stay exactly the same. Each name must resolve to the number it replaces, so I need to check RenvivoMessage: GET_CONTACT_MANUAL_TEMPLATE_DETAIL has to equal 1017 and OPENREVIEW_DELTEMPLATE has to equal 1024. If either differs, the request would go out under a different number than before, even though the switch would still match its reply. The same check applies to each code in the other activities, such as 1020 in the template search activity. A comment here still says the result is handled under case 1024. I'll leave it alone, since the number is still correct, but updating it to the name would read better.

The same replacement goes through the community message, change-phone, feedback and template search activities, plus further files. In each one the send side and the receive side must switch together. There isn't much logic to test. The useful check is one that pins each RenvivoMessage constant to its old numeric value, so a later edit to the class can't quietly break the link between a request and its reply. After that, a manual pass on pull-to-refresh, load-more and delete in this screen confirms the switch still dispatches.